On the self-drive booking first step, the pickup and return fields respond to the wrong taps. Tapping a date field opens the store chooser, and tapping a store field opens the date flow. Choosing a return store also writes its name into the pickup store label, so the screen shows the wrong pickup store. Each field should open its own chooser, and each label should show its own selection.

In SelfDriveStep1Activity, the four listener fields are cross-wired. pickupDateClick is built from PickupStoreClickListener, and returnDateClick from ReturnStoreClickListener. pickupStoreClick is built from PickupDateClickListener, and returnStoreClick from ReturnDateClickListener. Whatever views these fields are attached to, the date and store actions are swapped. The fix is to build each field from the class its name says. I am not changing which views get which field, because the field names already state the intent. Swapping the listener classes is the smallest correction. The time listeners and submitClick look right, so I leave them alone.

The return-store result branch stores the return store's code, total and count into the bill's fuel type, bags and sort order. It then writes the code and the dark text colour to pickupStoreNameText instead of returnStoreNameText. That overwrote the pickup label and left the return label stale. Only the label target changes; what goes into the bill stays the same. A test should tap each of the four fields and check which chooser opens. It should also choose a return store and check that the return label updates while the pickup label stays as it was.